Tapping a 词语 (category 2) lesson in the course list should open its first ciyu, but the code still looks up that lesson's single words before deciding what to show. That lookup is pointless work for ciyu lessons, and it should only run for word lessons.

Right now the item-click handler always builds an Intent for ShowWordActivity and fills "param_1_" with MasterData.findWordByLesson for the lesson. It then checks getCategory() == 2 and, for a 词语 lesson, replaces the intent with one for ShowCiyuDetailActivity carrying the first entry from findCiyuByLesson. So for ciyu lessons the word lookup runs and its result is thrown away. That costs a data query on every tap, and it would break the click if that lookup ever fails for a ciyu lesson.

I'll declare the intent without a value and pick one of the two branches: category 2 gets the ciyu detail intent, and everything else goes to ShowWordActivity with the word list. That's cleaner than keeping the overwrite. Behaviour for non-ciyu lessons stays the same. The .get(0) on the ciyu list still assumes the lesson has at least one ciyu, and that assumption probably needs a separate look. A test should check which activity and extras each category produces, and that category 2 never queries words.